The app's shared network helper is still named JuyouApi. That is a leftover name that no longer matches the product and makes the code harder to read. Every activity, including the trade-history screen, should call it under a neutral, descriptive name, with no change in behavior.

Right now HistoryOrderActivity imports com.cyrovia.util.JuyouApi. Its loadPage method calls JuyouApi.getTradeRecord with the session manager, page, size and a HistoryOrderCallback. The class name is an old brand-specific label. It tells a reader nothing about what the class does, which is wrap server calls. The class is used in many activities, so renaming it to ServerApi has to happen everywhere in one pass. A partial rename would not compile.

In this file I only update the import and the single call site. The arguments, the callback and the paging stay exactly as they are. I'm renaming the class rather than keeping an alias or wrapper so that the old name doesn't linger. Other activities, such as the bank-card, forex and buy screens, need the same edit. I'll search the project for any remaining references to JuyouApi. A compile check is the main thing to verify, and a quick check that trade records still page in is enough.